Every trade test class (deliver, order, after-sale, refund, pay) repeats the same per-class stub server start and stop, plus its own trade-specific reseed helper before signing in the seller. This duplicated setup drifts easily and clutters each test. The trade tests should share the common signed-in-seller setup used elsewhere, while still starting each test from fresh trade order state.

Today DeliverJobsTest keeps its own static StubServer, started in a @BeforeClass with TestServer.start() and stopped in an @AfterClass. Its @Before calls Trade.reseed(server) and then Seller.signIn(). Trade.reseed copies each top-level key of the "trade_orders" seed back into the live state. The server lives for the whole class, so this reseed is what keeps tests independent. The same block is repeated in the order, after-sale, refund and pay tests.

I'll have the class extend SignedInSeller. I expect it to own the server lifecycle, expose server, and provide an overridable signIn; I still need to confirm that it does. In the override I reseed through TestServer.reseed(server, "trade_orders") and then call super.signIn(). The reseed must run before sign-in so the seller sees seeded orders. With no callers left, Trade.reseed and its Map import can go. Trade.order stays, since tests still read stored orders. The existing tests should still pass unchanged. A test that mutates an order and a later test that expects the seeded status would confirm the reseed still happens per test.